Screens that read chat and meet settings from ChatSettingsStore cannot ask two things. One is whether meet video is enabled. The other is whether the org's branding currently applies on this device. They need a single place to query both, so that callers do not reach into branding or raw settings keys themselves.

ChatSettingsStore already exposes meet flags such as isMeetAudioShown, which reads the "Show_Meet_Audio" integer with a default of 1 and treats any nonzero value as on. Video has no matching accessor. I add isVideoEnabled in the same shape: it reads "Show_Meet_Video", defaults to 1, and treats nonzero as true. That way a missing key behaves like audio and shows the feature. Whether that key name and default match what the server actually sends still needs a check.

For branding, BrandingManager keeps isBrandingDisabled private. Its rules cover offline mode, large screens and a tracer override. Rather than copying that logic, I am exposing a public isBrandingEnabled on BrandingManager that simply negates the private check, and having the store delegate to it through getInstance. This means the store now imports app.branding.BrandingManager. A test should confirm that the video flag is true when the key is absent or 1 and false when it is 0. It should also confirm that isBrandingActive always equals BrandingManager's answer.